The Review screen creates a text-to-speech engine but never releases it. When the user quits Review, or the activity is destroyed for any other reason, the engine stays alive. That leaks the speech service connection and can keep speech going after the screen is gone. Review should stop any speech in progress and shut the engine down when the activity is destroyed. A test should confirm the engine is released after quitting.

Review implements OnInitListener and holds a `tts` field. Nothing in its lifecycle stops or shuts that engine down. The quit button only finishes the activity, so the TextToSpeech instance outlives the screen. Android expects `shutdown()` to be called on an engine you no longer need, and a pending utterance can keep playing otherwise. The natural place for this is `onDestroy`. It runs however the activity goes away: through the quit button, back navigation, or the system. Putting the cleanup only in the quit handler would miss those other paths. I call `stop()` before `shutdown()` so that queued speech is cut off, and I guard on `tts != null` because the engine may never have been created if destruction comes early. `super.onDestroy()` goes last.

On the test side, the ReviewTest helper `review(String)` currently returns the Review activity it built through `setup().get()`. That throws away the controller, so a test cannot drive the activity to destroy. I'll have it return the `ActivityController<Review>` instead. Existing callers such as `tapsSpeakAndListTranslationsOrGermanWords` then just call `.get()`.

The long-press test already ends by clicking quit and asserting `isFinishing()`. I'll extend it: call `controller.destroy()`, then check through `ShadowTextToSpeech.getLastTextToSpeechInstance()` that the shadow reports `isShutdown()`. I'll also rename the test so its name covers the new check. This pins down that the engine Review created is actually released when it is destroyed, not merely when it finishes.